The proxy header model, which holds optional request and response header maps, does not use the kotlinx.serialization and Kotlin standard library types directly. Its serializer, descriptor, lazy initialisation, nullable wrapping and equality checks all go through small project-local helpers in the `unnamed` package that duplicate library behaviour. The related catalog and track-preference models are moving to the library types, and this class should match. Nothing it does should change: the JSON accepted and produced, the field order, the optional and nullable handling, and equality must all stay the same.

Right now `ProxyHeaders` builds its two map serializers through `Lazies.lazy(LazyMode.PUBLICATION, new SerializerInitializer(...))`, with tags 13 and 14. Its nested `$serializer` carries `@GeneratedCode` and implements `ClassSerializer`. `typeParametersSerializers` returns `Serializers.EMPTY`, and the descriptor is a `GeneratedDescriptor` with "request" and "response" both added as optional. `childSerializers` wraps each lazily built map serializer with `Serializers.nullable`, and `equals` compares the two maps with `Equality.areEqual`. The behaviour is fine. The problem is that every one of these calls goes through a local wrapper instead of the library API it mirrors.

This matters beyond tidiness. The kotlinx runtime probably expects a `GeneratedSerializer` wherever it asks a plugin-style serializer for its child and type-parameter serializers. A class that only implements a look-alike interface may not be treated the same way, and that needs checking. The sibling models `CatalogExtra`, `CatalogDef` and `TrackPrefs` are switching to the real types. If this one stays behind, the project mixes two conventions and keeps the wrapper package alive only for this class.

I'll map each helper to its library counterpart. The lazy wrapper becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The serializer interface becomes `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and equality becomes `Intrinsics.areEqual`. I'll drop the `@GeneratedCode` marker rather than look for a replacement, since the sibling classes drop theirs too. I could keep the local helpers as thin delegates, but that keeps an extra layer for no gain.

`SerializerInitializer` stays. It is a project class, and the siblings keep their own initializers, such as `Initializer` and `c03`. I still need to check that what it returns for tags 13 and 14 is a plain `KSerializer`, so that `getNullable` accepts it after the cast. The `deserialize` and `serialize` bodies sit between the parts I'm editing. They may still call other wrapper helpers, so they need a look before the unused imports go. Any other file still using these wrappers also needs a check before the wrappers can be deleted.

Several behaviours must survive the swap. The descriptor keeps the serial name `app.zaldebex.core.addon.ProxyHeaders`, two elements in the order request (index 0) then response (index 1), and both flagged optional. That order fixes the indices into the serializers array and the mask bits. Wrapping stays nullable, so an explicit `null` in the input is still accepted. Laziness stays in publication mode. `Intrinsics.areEqual` handles null on either side, which matters because both maps may be absent.

A test should round-trip JSON in four cases: both maps present, each one missing, and each one given as explicit `null`. It should check that `equals` and `hashCode` agree for equal maps and for null maps. It should also check the descriptor: element count, names and order, `isElementOptional` for both elements, and that each child serializer's descriptor reports nullable. Finally, it should confirm that `typeParametersSerializers` returns an empty array and that `$serializer.INSTANCE` is a `GeneratedSerializer`.